When the server's reply can't be parsed, the home screen shows a toast whose text is hardcoded in English ("Error : could not read the server reply"). The guest login and guest registration screens do the same. The message should come from the app's string resources so it can be translated and kept consistent across screens. An unused progress-dialog field should also be dropped.

In HomeActivity, two JSON-handling paths catch JSONException, print the stack trace, and call Common.showToastMessage with the same literal English sentence. GuestActivity and GuestRegisterActivity repeat that literal. Because it never goes through the resource system, translators can't reach it, and each copy can drift from the others. Each of these activities also declares a barProgressDialog field that is probably not used anywhere else in the class. I still need to confirm that before removing it.

I'll add a single string resource, reply_unreadable, and have every catch block use getString(R.string.reply_unreadable) from the activity. One shared key is better than a key per screen because the meaning is identical in all three places. The resource has to exist in the default values file, or the build fails. Any locale files can receive it later. Once the field is gone, the ProgressDialog import may be unused and can go too. A test should send malformed JSON to each handler and check that the toast shows the resource text.